The shared callback class `a0_2` still implements the old interfaces `n6.d_2` and `e5.o_2.a_2`, with methods named `a` and `b`. The other item-click listeners in the app now use BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, so this class no longer fits where those listeners are registered. It needs to work directly as a BaseQuickAdapter item-click listener and as a KeyboardUtils soft-input listener, without changing what each callback does. The wallet soft-input path also resets card backgrounds by reading items as `ul.g_2`. It should read standard Kotlin pairs instead.

`a0_2` holds one `delegate` and casts it to whatever each callback expects. `a(int)` treats it as a `WalletActivity`. It walks a list with a Kotlin-style index guard: a negative counter calls `l1_2.h()` and then throws. For each item it casts to `ul.g_2`, takes field `b` as a `FrameLayout` and sets `wallet_shape_wallet_gb_default`. `b(adapter, view, i)` treats the delegate as an `OrderListDialog`. The other listeners, `ChargeSelectListener`, `VisitorsTabListener`, `GiftListListener` and `MomentsItemClickListener2`, now implement `OnItemClickListener` with `onItemClick`. So this class has to follow, or it can't be passed to the adapter's `setOnItemClickListener`.

I'll swap `n6.d_2` for `OnItemClickListener` and `e5.o_2.a_2` for `KeyboardUtils.OnSoftInputChangedListener`, and rename the two methods to `onItemClick` and `onSoftInputChanged`. Their bodies stay the same. I'm not splitting the class into one listener per role, even though the delegate casting invites it. The other implemented interfaces (`p.a_2`, `x9.t_2.a_2`, `TabConfigurationStrategy`) stay as they are, so existing call sites keep working. In the loop, the guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. The element cast becomes `Pair`, and `getFirst()` returns the `FrameLayout`. That relies on the wallet list actually holding `Pair` values with the frame first. Where `WalletActivity` builds that list still needs a look, because a mismatch would only fail at runtime with a ClassCastException. The `androidx.lifecycle.l1_2` import goes away.

Call sites that register this class with the keyboard utility or an adapter need checking so they use the library registration methods. A test should cover three things:
- An item click on an adapter wired to an `OrderListDialog` delegate reaches `onItemClick`.
- A soft-input change with a `WalletActivity` delegate resets every frame's background to the default drawable.
- A delegate of the wrong type still fails on the cast, as it does today.